The home screen banner reports a first-load failure event whenever its ad fails to load the first time. The home screen should be able to opt out of that event so it stops feeding the first-load failure stats. Every other ad placement should keep reporting as it does today.

Today DisplayAdRotator logs AdCompanion.logAdFailFirstLoad whenever a failure arrives while hasLoaded is still false and the provider is running. Nothing lets a placement turn that event off, so the home banner always reports it. I'll add a public mutable trackLoadEvent property on the rotator, defaulting to true, and require it as a third condition in that check. The presenter can set it from its DisplayAdSettings when it starts. I'm not passing the setting through the rotator's constructor because the presenter builds the rotator elsewhere. A property with a true default also keeps every existing caller unchanged.

Only the first-load event is gated. The first-display failure logging, and the hasLoaded and hasDisplayed flags, should behave exactly as before. A test should pin that a false flag suppresses only logAdFailFirstLoad, and that the default still logs it.